In the emoji palette, every category page in the horizontal pager shares one grid scroll state. Scrolling a category also moves the others, and swiping to another page lands at the previous page's offset. Each category should keep its own independent scroll position.

Right now EmojiPaletteContent takes a single LazyGridState in its constructor and passes it unchanged to every page in the HorizontalPager, just like the other constructor values. The callers, EmojiPalette and EmojiPaletteTest, each create it with rememberLazyGridState() at the call site. One state object therefore drives several grids. Scroll position leaks between categories, and pages the pager composes side by side fight over the same state. A list of states held by the caller, one per SortMode, would also fix it, but the caller gains nothing from owning them. Letting each page call rememberLazyGridState itself keeps the constructor smaller and ties each state to its page.

So I drop the gridState parameter and its import. I update the class doc to say each page gets its own grid state, remove the argument and the now-unused import from both callers, and have the page body remember its own state. Pages the pager disposes will probably reset to the top, which seems fine. A test should scroll one category, switch pages, and check that the other category still starts at the top.